The data-binding classes for our screens, such as the report fragment binding, compare variable and field ids against bare integers like 24, 62, 7, 8, 9, 44 and 45. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bindable property can shift them. Bindings would then silently stop accepting their listener or view model, or stop refreshing when a field changes. The id checks and change notifications in every hand-maintained binding class should follow the project's real id assignments, so that changes to bindable properties cannot break them.

In the report binding, setVariable matches 24 for the listener and 62 for the view model. The two setters call notifyPropertyChanged with those same numbers. onChangeViewModel maps field 0 to dirty bit 1, 7 to bit 4, 9 to 8, 8 to 16, 44 to 32 and 45 to 64. The comment above setVariable already states the real rule: the ids must match what the setters pass, and an unknown id returns false. Nothing enforces that rule, though. If the generated table renumbers, setVariable quietly returns false and onChangeViewModel never marks the right bits, so views like the email and phone fields stop updating. Nothing fails to compile.

The cause is duplicated knowledge. The ids live in the generated BR class, and these literals copy it. I'll import net.bellanix.hplush.BR and use BR.listener, BR.viewModel, BR._all, BR.emailAddress, BR.emailTextWatcher, BR.emailInputError, BR.phoneNumber and BR.phoneTextWatcher. Named constants local to each class would not help, because they can drift just as easily. Referencing BR ties each check to the real assignment, and a renamed property becomes a compile error instead of a silent miss. The mapping from fields to dirty bits stays exactly as it is; only the integer literal in each comparison changes. One ordering detail matters: field 9 is the text watcher and field 8 the input error. I need to pair each field with its BR name, not by position. Field 0 is BR._all, the whole-object change.

The same pattern runs through the intro, navigation menu, offer, offer pager and products list bindings, including the warningMsg field in the intro binding, so all of them change together. Some comments still quote the old numbers, such as "Only id 62" and "field 64", and probably need rewording. A test should set each variable through setVariable using its BR id and check that it returns true. It should also fire property changes for each BR field on a view model and check that the matching views rebind.